After the class-setup wizard is saved and the app returns to the home screen, the class management list does not clearly show the class the teacher now manages. The managed class (for example "(2)班") should show the "joined" status icon in that list, so teachers can tell at a glance which class is theirs.

The test already saves the wizard, waits for it to finish, checks that the next screen is HomeActivity and that isNeedSetting is false, then confirms on the backend that manageClass is 202. It never looks at what the teacher sees afterwards. The list row's iv_status image is probably bound in the adapter for the class management screen and may not yet reflect the saved managed class, perhaps because the list is built before the wizard's save reaches local state. I need to find that source and make sure the list reads it after the wizard finishes.

In the test I keep the HomeActivity instead of only type-checking it. From there I tap the iv_bjgl tile to open ClassMgrSprint4Activity. I wait for the "(1)班" row so the async load has finished before I inspect anything. Then I check that the "(2)班" row's iv_status drawable was created from R.drawable.icon_yijiaru, using Robolectric's shadow. The backend assertions stay as they are.